When a drug in the used-medicine list has no goods name, tapping its add button builds a display name that starts with the literal text "null" (or carries nothing useful if the value is empty). That name appears in the "already added" dialog and goes on to the dosage step. The list title already skips an empty goods name; the button should name the drug the same way. The recommended-medicine list has the same problem.

In the add-button handler of UsedMedAdapter, both branches build strdrugname by concatenating getGoodsName(), getDrugname() and getForm(). One branch is for beans with getIsjoinrp() == 1, which call showoutdialog. The other is the join branch, which passes the name to UsedMedicineFragment's getdrugyongliang. Java string concatenation turns a null goods name into "null", so a drug without a brand shows up as "nullSomeDrugTablet". The comment on the first branch already says this name, unlike the title, does not skip an empty goods name. That mismatch is the bug.

I'll guard only the goods name with TextUtils.isEmpty, substituting "" when it is null or empty. This matches how the comment describes the title. I'll update that comment so it no longer describes the old difference. I could pull the expression into a small helper, but it is used in only two places here and two in RecommendMedAdapter, where the druginfo strings have the identical pattern and need the same fix. An inline conditional keeps each site readable without adding a new method. A test should pin three cases for both the dialog and the getdrugyongliang argument: a null goods name, an empty goods name, and a non-empty one that still appears as a prefix of drug name plus form.